The bookings screens need per-account provider details: the provider's resource name, its token, and its links (source, booking, partner, edit-services and update URLs). Today the content provider helper cannot give them, so callers such as the booking editor and list have no single place to read them. Each value should be looked up by account id and come back as null when nothing is known for that account.

The helper's tail handles listings: updateListing passes a ListingSnapshot to listingsHelper. It has nothing for bookings providers. ProviderStore already keeps a provider id per account, and ProviderRpcTask can turn that id into a resource name. So the name is best built from that stored id, returning null when the account has none, rather than storing a second copy. The token and links are different. Nothing I know of stores them, and the provider message the server sends has no fields for them. I read them from a private SharedPreferences file named "bookings_provider_data", keyed by field name plus "." plus the account id, so accounts stay separate. Each getter returns null when the key is absent.

One private getProviderData keeps the key format in a single place, and a thin public getter per field keeps call sites readable. Whoever writes these preferences has to use the same key format, and that writer still needs checking. A test should pin down the null paths: no provider id, and a missing preference key. It should also check that a stored value under "source_url.<id>" is returned for that account only.